The placeholder list that the category wallpapers screen shows while a category's wallpapers load is built in a way that is hard to read and to maintain. Each of the nine placeholder items is a long constructor call full of nulls, zeros, false values and an unclear trailing number. The list helper comes from an image-loading library that has nothing to do with building lists. Anyone changing the model risks breaking these calls. The placeholders should be plain default wallpapers built through an ordinary list helper. The screen should behave exactly as before: the list still starts with nine empty items.

Right now the fragment sets the RecyclerView to fixed size and then builds `wallpapers`. It does this by passing an array of nine `CategoryWallpaper` instances to `d_2.Z`, which is imported from `com.bumptech.glide`. Each instance is made through the full positional constructor: about thirty arguments, mostly null, 0, 0.0 or false, ending with 536870911 and null. That pair is unclear to a reader. It looks like a mask telling the constructor which arguments to replace with defaults. The comment says these are placeholders shown until the category's wallpapers load, and that the nine go in before `CategoriesRefresher` starts. The values only matter as "empty". Spelling them out adds nothing and ties this screen to the exact order and count of the model's parameters.

I want each placeholder to be `new CategoryWallpaper()`, and the list to come from `CollectionsKt.arrayListOf`, which returns an `ArrayList`. That keeps the declared type of `wallpapers` unchanged. It also removes the odd dependency on a Glide class for list building. I could have kept `d_2.Z` and only shortened the constructor calls. But `Z` says nothing about what it does, and depending on an image library for a collection helper is fragile. I could also build the list in a loop, but the explicit nine-element array keeps the count obvious and matches the existing comment. I still need to confirm that `CategoryWallpaper` has a no-argument constructor that sets the same defaults the long call relied on. If some default differed, for example a non-null empty string where null was passed, the placeholder binding in the adapter could render differently.

The categories fragment does the same thing with twelve `CategoryData` placeholders built through `d_2.Z` and a ten-argument call ending in 255 and null. I'll convert it the same way so both screens agree, with the same import swap. After that I should check whether `d_2` is still imported anywhere. If not, that import is dead in both files. The list must stay mutable, because the adapter probably replaces or appends items once real data arrives. `arrayListOf` gives a fresh mutable list, as before.

A test should check that the adapter starts with exactly nine wallpaper placeholders in this screen and twelve category placeholders in the other. Each placeholder should have the default field values that the removed arguments used to supply. It should also check that the adapter receives these before the refresher runs, so the loading state still shows content.